The main pick-list screen's presenter and view interfaces have misleading names. Calls named showLoading, hideLoading and showExit actually open the login screen, open the lot list and open a pick. The interfaces and methods should be renamed after what they really do, so the screen is easier to follow and maintain.

Right now PickExitAction takes the injected pickPresenter, typed as ParkingExitView, and calls showExit with the pick token and the owner's exit type. The exit type is null when the owner has no parking lot. In MainActivity, showExit really starts PickDetailActivity, so the name hides what happens. The same mismatch runs through the rest of the contract: isPushEnabled is a login check, setPushEnabled loads the pick list, showLoading opens login, and the view is named ParkingLotView. I want a plain rename with no change in behaviour. The presenter interface becomes PickListContract and this call becomes openPick. Renaming only the Activity's overrides would leave the names split across the two sides.

Every user of the interface has to move together: PickListPresenter, MainActivity, PickListAdapter's injected field, the members injector, and probably the dagger module that binds the presenter. I leave the null-presenter path alone; it still throws with the message "mainPresenter". A test should pin down that this action still passes the token and the nullable exit type through unchanged.